The call list's alarm notification no longer builds. Its calls to `controller.soundManager.play` still use the named arguments `event` and `pattern`, which `AlertPlayer.play` does not accept. It should build again with the alarm sound and vibration choices unchanged, so drivers still get the call-list alarm.

`notifyAlarm` picks between sound with vibration and sound alone. It calls `controller.soundManager.play` with `CallEvent.CALL_LIST_ALARM` and either `VibrationPattern.WARNING` or a null pattern. The calls pass `event =` and `pattern =`, which are probably the parameter names of the old `SoundManager.play`. Playback now goes through the `AlertPlayer` interface in `app.calls3`. `CallListActivity` and the new `DispatchReportedActivity` call it with `callEvent` and `vibrationPattern`, so those are probably the names the interface declares.

In Kotlin, named arguments resolve against the declared type of the receiver, not the implementation. The `app.calls3.AlertPlayer` interface is the contract that callers see. The concrete `AlertPlayer` in `app.calllist2` overrides `play` with `sound` and `pattern`, but those names do not apply to callers. So I only rename the two arguments at each call site and leave the values alone. The alarm-only branch still passes `null`, which for the implementation means it only cancels vibration. A test should check that alarm with vibration plays `CALL_LIST_ALARM` with `WARNING`, and that alarm alone plays it with a null pattern. Other callers may still use the old names and need a look.